Several fragments and the launcher activity use local variable and parameter names that mislead the reader. In the remitter search screen, the navigation helper's second parameter is called commonTag, although it is only used as the toolbar title. The loading dialog there is a local variable with the "m" prefix that normally marks a field. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchRemitterFragment, gotoSpecificFragment takes a String called commonTag. Its only visible use is as the argument to changeToolbarTitle on the host LauncherActivity, so calling it title is more accurate. DashboardFragment's helper of the same name already calls this parameter title, and I'm changing its first parameter from destinationClazz to fragment, so the two helpers will read alike. The country-list loader declares a final local called mLoadingDialog. The "m" prefix suggests a member field, which hides the fact that it is a local captured by the anonymous CallCountryCallBack. Renaming it to loadingDialog and updating the dismiss calls in both onSuccess and onFailure removes that confusion. SearchBeneficiaryFragment has the same pattern, and I'm fixing it the same way there.

This is a pure rename. The transaction logic, the isAdded/getActivity guards, the dialog text and the cast to LauncherActivity all stay as they are. Both parameter and local are private to their scope, so no other caller has to change. The captured local has to stay effectively final so the anonymous callbacks can still see it. The only risk is missing a reference, which the compiler would catch. I'm keeping the same approach for the other stray names: benBsonStr holds JSON, passportId holds a photo path, and initSpinner only sets up branches. No new test is needed. The existing builds and any navigation or country-loading tests should pass unchanged.